The notice that runs after start-up should remind users that their option is about to expire, show any message the server sends, and then show any popup. Today it reads all of this from a separate session object, while the grid client that talks to the server keeps none of it. Page views are also posted through that session, so dialogs cannot record one from the client. Everything should come from the client the program already builds: the option date, the message, the popup, and page views sent in the background from any dialog.

Today the client's server check parses the licence reply. It stores the licensee fields, the forum user name, `mNbMaxGrids` and `mServerLicenseValid`, then returns the expiration string. It keeps no option date, no server message and no popup. It has no way to post a page view. The notice task and the analytics task both lean on a separate `ApiSession`, which has these values. I want them to read from `QualazaLotoFootClient` instead, because that is what the program builds and talks to.

In the same reply parse I read more of the response. `option_date_utc` goes into `mOptionDate`, which the notice task parses to count the days left. For the optional `message` element, I clear `mMessageType` first. If the element is there, I read its `type`. Only when the type is non-empty do I read `title`, `string` and `url`. The optional `popup` element fills `mPopupTitle`, `mPopupImage` and `mPopupClick`. Each of these fields gets a plain getter in the style of the existing `Get…` methods, so the notice task can call `GetOptionDate`, `GetMessageType` and the others. The message title, text and url are not cleared when the type comes back empty. Readers probably check the type first, but I want to confirm that in the notice task.

Dialogs need to send page views, but they have no handle on the client. I could pass the client down through every dialog constructor. The simpler option is a static `sCurrent` that the constructor sets, plus `getCurrent()`. If nothing has been built yet, `getCurrent()` builds a client on `URL_QUALAZA`. That means a dialog opened before start-up still gets a working client. The catch is that the last client built wins. That is fine while the program builds one at start, but it is worth remembering.

`sendPageView(path, title)` starts a new thread running `AnalyticsTask`, so a slow network never blocks the Swing thread. The path and title go into the task's constructor, not onto shared fields. Two views sent back to back therefore keep their own values. `AnalyticsTask` moves next to the client. It builds its URL from `mSiteURL`, takes the user id from `GetForumUserId()`, and takes the full or shareware key from `IsLicensed()`. For the machine id it uses the public static `sLicenceUserId`, which stays 0 because nothing here keeps one. After the try/catch in the server check I send the "main" view. It is sent whether or not parsing succeeded.

Other places have to change with this. `LicenseNoticeTask` switches from the session to `IsServerLicenseValid()` and `GetOptionDate()`. It also needs its own date parsing and `ResourceManager` strings. The conditions dialog calls `getCurrent().sendPageView("condition/prefs/", "DialogConditionPreferred")` once its data is loaded. The other dialogs probably need the same call, and that still needs a look. One edge case matters here: if the reply lacks `option_date_utc`, the lookup throws inside the existing catch. That skips the message and popup and only logs. I should check that the server always sends the tag.

A test should feed the parser a reply with a message and a popup, and check every getter. It should also check a reply whose message type is empty, where only the type is reset, and a reply with neither element, where the fields stay empty. Another test should confirm that `getCurrent()` returns the most recently constructed client. It should also confirm that two page views sent in quick succession reach `AnalyticsTask` with their own path and title.